The menu click listeners get their host activity through an unclearly named helper, `c()`. Each menu adapter also has its own getter for child rows, such as `getChildLevel` and `getLevel`. Listeners should use the standard fragment activity and one shared way to read a tapped child row, so the menus behave the same and are easier to maintain.

In the library menu child listener, a tap first checks `GlobalState.debugMode`. If it is off, the listener opens the login screen with a transition. If it is on, it reads the tapped `Level` through `menuAdapter.getChildLevel`. A page type of 0 returns false and leaves the row unhandled; any other type opens the detail screen for that page and inner type. Every call takes its context from `fragment.c()`, a helper whose purpose is unclear. The other menu listener reads its tapped row through `getLevel`. A shared expandable adapter base now offers `getChildItem(group, child)`, so the per-adapter getters can go. I'm replacing `c()` with `getActivity()`, the Fragment's standard accessor, here and in the login dialog listeners.

The branching stays exactly as it is: the debug check, the page-type-0 return of false, and the detail call. `menuAdapter` probably needs to extend the new base, which I still need to confirm. `getActivity()` can return null once the fragment is detached, so that edge case deserves a look. A test should tap one child with page type 0 and one with a non-zero type. It should check the return value and that the right detail screen opens.